ImageAdapter, the looping strip of drawable images, does not build against the standard androidx RecyclerView. It extends RecyclerView.g and its holder extends RecyclerView.c0, and neither name is part of that API. It should use the real adapter and view-holder base classes so the strip compiles, binds and can be tested.

ImageAdapter declares itself a RecyclerView.g parameterised on its own ImageViewHolder, and that holder extends RecyclerView.c0. The purpose of these names is unclear, and the standard RecyclerView library provides nothing under them. Anything that uses this adapter therefore fails at compile time. The rest of the class is already written against the normal contract. Its item count is Integer.MAX_VALUE, so the strip appears endless, and each position is reduced modulo the real item count. Only the two supertypes need to become RecyclerView.Adapter and RecyclerView.ViewHolder. I would rather not wrap or subclass some in-between type. That would just keep the unclear names alive. FrameAdapter has the same two supertypes and needs the same fix, along with clearer method names. Its callers have to follow those renames.

A test should inflate a screen that uses ImageAdapter and check that binding works. It should bind a position past the item count and confirm it wraps back to the start of the list. If items can ever be empty, the modulo step probably needs a look.